Case-insensitive highlighting in the text highlight utility sometimes colors or makes clickable the wrong characters. When the full text contains characters whose lowercase form has a different length, such as "İ", every match after that point lands one or more positions off. Near the end of the string this can also go past the text's bounds. Case-insensitive matching should always style exactly the characters that matched, in every highlight variant, last-occurrence, first-occurrence, multi-click and occurrence-index. Case-sensitive behaviour must stay as it is.

Every case-insensitive path in TextHighlightUtils works the same way. It builds a lowercased copy of both fullText and highlightText, with lowercase(Locale.ROOT) or, in the occurrence-index variant, plain lowercase(). It searches the copy with indexOf. Then it uses the resulting index, and highlightText.length, to place spans on a SpannableString built from the original fullText. That only works if lowercasing keeps every character at the same position.

String lowercasing doesn't guarantee that. "İ" (capital I with dot) lowercases under the root locale to "i" plus a combining dot, which is two chars. No other code point expands. After such a character, every index found in the lowered copy is shifted relative to the original. The span then covers neighbouring characters, and near the end of the string index + highlightText.length can exceed fullText.length. Setting the span would then throw. The highlight text can expand too, so the match length measured on the lowered copy and highlightText.length may not even agree.

The fix is to stop building lowered copies. Kotlin's CharSequence.indexOf(other, startIndex, ignoreCase) compares the original strings one char at a time. It treats two chars as equal if they match directly or after per-char case conversion, so it never changes lengths. An index found that way refers to the original fullText, and a match always spans exactly highlightText.length chars. The existing endIndex arithmetic is therefore correct by construction. The calls that never had an ignoreCase parameter use ignoreCase = true. The ones that do take one pass it straight through, so the false branch keeps exact matching. Without the lowered copies the java.util.Locale import has no remaining use and can go. The comment about no-argument lowercase() being locale-invariant goes with the code it described. The note that with ignoreCase false "Abc" does not match "abc" still holds, so I keep it next to the search call. The loop bounds checking startIndex against searchText.length become checks against fullText.length. These are the same strings whenever ignoreCase was false, and with the new approach the length is always the original's.

I'm not choosing a locale-aware or Unicode case-folding approach. Any method that maps the whole string before searching brings the index drift right back unless I also keep an offset map, which is far more machinery than these helpers justify. Per-char matching is slightly different at the edges. For example, final sigma and medial sigma probably now match each other, because both uppercase to the same char. Multi-char equivalents like "ß" against "ss" still don't match, and they didn't match before either. I consider both acceptable for UI highlighting.

How the loops advance, first versus every occurrence for repeatedClick, and the overlapping-occurrence counting described for the occurrence-index variant all depend on the code after the search call. That code I'm leaving as it is, so those semantics should hold. Other callers relying on the old slightly different matching are worth a quick look, but the public signatures don't change.

Tests should pin down a full text with "İ" before the target, for example highlighting "b" in "İa b". The span should start at the original position of "b" and cover exactly that char, with no exception, in each case-insensitive variant. They should also check that mixed-case input still matches when ignoreCase is true and fails to match when it is false. The overlapping example "aaaa" with "aa" should still yield occurrences at positions 0, 1 and 2.